The store model classes for the new store tab are plain POJOs and do not take part in the common base model contract the rest of the app uses. Because of this, they cannot be handed directly to the shared list adapters and data-binding components. This matters most for the new store list. The same applies to its nested banner, store list, store and recommended-goods beans. All of them should be usable as base models so the new store list can be built on the shared framework.

Today StoreModelNew and its nested static classes BannerBean, StoreListBean, StoreBean and RecommendBean implement nothing. The fields and accessors also spell out fully qualified nested names such as StoreModelNew.StoreListBean and StoreModelNew.StoreListBean.StoreBean. Other model packages (goods, payment, bill, daifa, complaint, new goods) are getting the same treatment. The new StoreAdapterNew is typed over StoreModelNew.StoreListBean.StoreBean on top of RecommendBean-aware layouts, and it extends RecyclerViewBaseAdapter. That framework side probably expects items to be BaseModel, so the beans need that marker interface from com.jalrator.textile.common.model.

I mark every level, outer and nested, with implements BaseModel. Marking only StoreBean would not be enough, because item views may bind banners or recommended goods on their own. While touching the file I also shorten the qualified nested type references to simple names. They resolve identically inside the class, so the Gson field names and accessor signatures do not change and JSON mapping is not affected. The edge case to watch is whether BaseModel declares any abstract methods. If it is more than a marker, each class would need an implementation, so I still need to check it. I should also check whether it extends Serializable, which would make the nested types need serializable fields too. A test should confirm that a sample store payload still deserializes into nested StoreBean and RecommendBean lists, and that each instance is a BaseModel.